The XML node interface that our readers and writers use is moving to a new naming scheme for element names, string properties and child lookups. MeasuresDimension still reads its MEASURES element through the old accessor names. It needs to use the current ones, with parsing behaviour unchanged, so the codebase stays consistent with the interface.

Today MeasuresDimension.objectFromXML first calls the superclass and returns FALSE if that fails. It then checks that the element is named "MEASURES", reads the NAME attribute (default empty string) through XMLStringUtil.fromXML into setName, and iterates the MEMBER children. It builds a MeasureMember for each and stops at the first one that fails to parse, keeping the members read before it. All of this goes through getNodeName, getAttribute and getChildNodes. Other readers in the same move, such as Dimension2, TrafficLightXMLHandler and HYADTOCalc, switch to getPropertyString and getChildren, and TrafficLightXMLHandler also to getName, so this file should follow.

This is a one-to-one rename. I keep the same tag string, the same "" default and the same fromXML decoding, and I leave the member loop and its early stop alone. I am not adding null checks or reordering anything.

A test should parse a MEASURES node with a NAME and several MEMBER children and check the name and the member count. It should also check that a wrongly named root returns FALSE, and that a missing NAME yields an empty name.